In the prediction screen's fetch code, the Volley queue is named `savedInstanceState` and the request `savedInstance`. These look like the fragment's saved-state Bundle, which misleads anyone reading or changing the fetch logic. Rename them so the names say what they hold, with behaviour unchanged.

Right now the prediction fragment builds a `RequestQueue` with `Volley.newRequestQueue(getContext())` and calls it `savedInstanceState`. It then builds a `JsonObjectRequest` for the predictions URL plus the match id and calls it `savedInstance`. After that it turns caching off, clears the queue cache, adds a finished listener that stops the queue, and adds the request. Those two names collide in meaning with the Bundle that fragment lifecycle methods receive, and a reader could easily think saved state is being used. I'll rename them to `queue` and `request`, which is how the news and live-score fragments are being tidied at the same time, so the three fetch paths read the same way.

This is a pure rename, so the calls, arguments and their order stay as they are. The lambda `finished -> queue.stop()` captures a local that is effectively final, as before. Every use in the method has to be renamed, including the ones in the trailing setup block after the response and error handlers. A clean compile is the real check, and nothing about behaviour needs a new test.